The store picker test only covers stores that have names. A store whose name is an empty string might crash the picker or be silently dropped. The test should prove such a list still opens and shows the named stores alongside it.

The existing storePicker check in BridgeUiDataTest sends a list of named stores, opens the started activity, picks S2 and confirms the returned id and name ("北京路店"). Nothing exercises an item whose name is empty. Real store data can have blank names, and the picker probably renders the name directly, so a blank entry is the case most likely to break the list. I want the test to call ui.storePicker again with S3 having an empty name next to S2, start the activity from started.intent, run the started services, wait until "北京路店" appears in the decor view, and then finish the activity.

One catch: the bridge apparently treats calls that come too quickly after the previous one as repeated. So a second storePicker call made right after the first would probably be ignored, and the wait would hang. A sleep of just over a second (1100 ms) avoids that, and a comment should explain why the sleep is there. I only assert that the named store shows up. I don't assert how the blank entry looks, because that rendering is not settled yet.